The three-argument FragmentGalroLioBinding.inflate overload ignores the app's default data binding component: it fetches it and then inflates with null. Bindings inflated this way miss any component-provided adapters. This overload should honour the default component, as DataBindingUtil intends.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to the four-argument overload with a null component. A comment above the call even notes that the result is dropped. So any default component the app has registered never reaches the binding, and binding adapters that depend on it probably can't resolve when callers use the shorter overload. The fix is to pass the fetched component straight into the four-argument inflate instead of null. I keep the delegation rather than copying the inflation logic, so the four-argument method stays the single place where inflation happens.

Edge case: when no default component is set, getDefaultComponent likely returns null, which gives exactly today's behaviour. That keeps the change harmless for apps that don't use components. The four-argument overload and its signature stay the same. A test should set a default component, call the three-argument inflate, and check that the component reaches the four-argument path. A second test should check that inflating with no default set still works.